Tapping a course in the class grid list can crash or misbehave when its course type matches nothing in the cached type list. No detail screen is chosen, yet the app still tries to launch one. Such taps should be ignored quietly, the same way in every course list.

In ClassGridListActivity, both item-click handlers build an Intent, pick the detail screen by matching the row's course type, attach the selected entry from mListData as the "INTENT_COMMAN_DATA_KEY" extra, and then always call startActivity. If no type matches, no class is ever set, so startActivity gets an intent with no component and no action. That is probably an ActivityNotFoundException or an odd result. The same pattern appears in PartnerClassActivity and in the many HomeFragment handlers, so I'm applying one fix everywhere.

I'll launch only when intent.getComponent() is non-null. That skips exactly the case where no setClass ran, and it leaves the branch-by-type matching as it is. Adding a fallback screen would invent behaviour nobody asked for. A test should tap an item whose course type has no match and check that nothing is started and nothing crashes. It should also check that a matching item still opens its screen with the extra attached.